The shelf picker crashes while binding a row whose book has no update time yet, for example a book not yet synced with the server. Such rows should display normally, with the update line left blank instead of throwing.

Right now ShelfAdapter builds the update line by calling Long.parseLong on data.getUpdated() unconditionally. The existing comment already warns that anything other than a decimal long string, including null, throws NumberFormatException during binding. A book that hasn't synced with the server carries an empty updated value, so binding its row crashes the list. The new shelf bean takes updated as a plain String, so nothing upstream guarantees a number.

I'll guard with KyValidator.isEmpty, which the lastRead line just above already uses, and set an empty string when updated is empty. An empty value also hides the last chapter. BookShelfAdapterV does the same with an explicit else that clears the text, so recycled rows don't keep stale values. A non-empty but non-numeric value would still throw. That needs a look, but the contract is numeric-or-empty. A test should bind rows with null, empty and numeric updated values and check the text of each.